Double-tapping the 7Art wallpaper always opens the settings screen, and users cannot turn this off. This gets in the way for people who double-tap their home screen for other reasons. Add a settings option to turn it off, on by default. Changing it should take effect on the running wallpaper at once, without restarting it.

Right now IonWallpaperService7Art's onCreate fetches the default SharedPreferences and only calls processFirstStartPreference. Nothing in the service reads a preference for double-tap behaviour, so the service never passes the user's choice on to the theme code. The new check box stores its value under SevenArtPreferencesActivity.KEY_DOUBLE_TAP_OPENS_PREFS, defaulting to true. The theme side probably reads a static flag, ThemeGroup.mDoubleTapOpensSettings, so the service is the natural place to keep that flag current. Doing it here means the theme code stays free of SharedPreferences.

In onCreate I read the stored value with a default of true, which matches the check box default. Then I register the service as an OnSharedPreferenceChangeListener so that a toggle in settings updates the flag right away. The callback ignores every key except the double-tap one. I also need to look at whether onDestroy should unregister the listener, and whether ThemeGroup actually checks the flag when handling a double tap. A test should check three things: on first start with no stored value, the flag is true; after the preference is written false, the flag becomes false while the service keeps running; and changes to unrelated keys leave the flag alone.